Each time an option item comes back to the item details screen, the cart receives every option item chosen so far in that screen, not just the new one, so earlier choices are added again. Each return should add only the item just chosen.

When an option item comes back, the handler creates `selectedOptionItems` if it is null, appends the returned item, and picks the category from `this.category` or falls back to `orderItem.category`. If the list is not empty, it loops over every entry and adds each one, skipping an item that fails. The list is never emptied afterwards. The old comment even says selections build up for the life of the activity. So the second return adds the first item again, and the third adds the first two again.

My fix is to clear `selectedOptionItems` once the loop finishes. I keep the field and the loop as they are rather than rewriting the handler to add the returned item directly. That way the per-item error handling and the category fallback stay the same. An item that throws inside the loop is skipped and still cleared, so it is not retried on the next return. I also update the comment to match the new behaviour. A test should return two items one after the other and check that each one lands in the cart exactly once.